CallbackDispatcher5's onReceiveValue still contains a kind 1 branch that no caller ever constructs, and it names classes that nothing in the tree declares. That keeps the file from building. The branch should leave the compiled source, while its logic is kept for reference alongside the other set-aside kinds.

Today, case 1 in onReceiveValue casts the incoming value to a String. It then walks this.target through DispatchRunnable13, then WebProgressClient, to a TranslateBrowserActivity host. If that activity has a reportButton, the button is enabled only when the string is exactly "true"; null or any other text disables it. No construction anywhere passes type 1, and classes such as DispatchRunnable13 and WebProgressClient are not declared in the tree, so the branch does nothing except stop compilation. Kind 0 has already been moved out to CallbackDispatcher5Cases, and that file is left out of the build. Keeping kind 1 in place behind a guard or stub classes would mean inventing types, which I don't want to do.

So I move the case 1 block into CallbackDispatcher5Cases unchanged, including its null and "true" handling. In the switch I leave a note saying that kind 1 was moved there. Cases 2 onward stay untouched. A build check should confirm that the class compiles, and that types 2 and up still dispatch exactly as before, including the TranslateBrowserClickListener path.